When the app runs inside a host that recreates the application in the same process, the periodic widget refresh stops redrawing the widgets on screen. The work runs, but its update broadcast goes to the stale application. Under some hosts the scheduled work may also never run at all. Periodic refreshes should reliably reach and redraw the current widgets wherever the app runs.

In doWork, RefreshTask sends the first forced ACTION_APPWIDGET_UPDATE broadcast (with _type 1, _from 15) through the worker's own context. It gets the Koin-provided appContext only afterwards, for the second broadcast. WorkManager is a process-wide singleton, so the worker's context is whichever application WorkManager was first initialized with. If the host creates the app anew in the same process, that context still points at the old application, its providers and its AppWidgetManager, so the widgets that are actually visible never get redrawn. The fix is to resolve appContext from GlobalContext first and send both broadcasts through it. I keep setPackage(context.packageName) because the package name is the same either way. I am not re-initializing WorkManager on each app creation; that would fight the singleton, and using the current context where it matters is narrower.

Second, the fallback path calls WorkManager.initialize with a default Configuration when getInstance throws. WorkManager's scheduler only runs work in what it considers the default process, and it derives that from ApplicationInfo.processName, which a host may leave unset. Setting setDefaultProcessName to the package name avoids that. A test should check that the refresh broadcast reaches the providers registered under the current application after a re-creation, and that the enqueued periodic work actually runs when processName is null.